The scan request code and the app's home/mine/tools API fetches pick their background thread through an opaque helper, li11l1i_2.IIIl1l1Ii(). The name says nothing about which scheduler it returns. Anyone reading, reviewing or testing these network calls cannot tell what thread they run on. Tests also cannot swap in a predictable scheduler. These calls should use RxJava's standard IO scheduler, referenced plainly, so their threading is obvious and can be controlled in tests. Which thread delivers results to callers must not change in either place.

Every request in ScanRequest follows the same shape. It takes a call from SmartAi.api(), such as invoiceVerify, detectPlant, textTrans or fileScan, or the prepared request in the document conversion path. It then chains subscribeOn and observeOn, both given li11l1i_2.IIIl1l1Ii(), and subscribes a purpose-built subscriber. The two suspend wrappers, invoiceVerify and removeWatermarkSmart, wrap their async counterparts in Single.create, apply the same scheduler pair and await. So the work and the delivery of results both happen on whatever that helper returns. What the helper returns is unclear from its name. Given how it is used for network calls, it is probably the IO scheduler.

That opacity is the problem. A reader has to chase the helper to learn the threading, and it is hard to be sure that replacing it through RxJavaPlugins works. RxJava's own Schedulers.io() says exactly what it is. Its scheduler handler can be overridden in tests, so a test can make these pipelines run synchronously. I am replacing every use in ScanRequest with Schedulers.io() for both subscribeOn and observeOn, and swapping the import to io.reactivex.schedulers.Schedulers. I am keeping the same scheduler on both sides on purpose. Moving observeOn to a main-thread scheduler, the way the fetch functions elsewhere do, would change where RequestCallback and the SingleEmitter subscribers run. That behavior change belongs to a separate discussion. One more option is to drop the duplicate observeOn, since observing on the scheduler you subscribed on is nearly redundant. But that changes the thread hop semantics for little gain, so I am leaving the pair as is.

The API fetch functions need the same treatment. fetchTutorialInfo, fetchHomeInfo, fetchMineInfo, fetchToolsInfo and bindInviteCode subscribe on li11l1i_2.IIIl1l1Ii() and observe on lI111lli_2.lil1i(). Only the subscribeOn side moves to Schedulers.io(). The observeOn target stays exactly as it is, so the callbacks and the side effects around them keep running where they do today. That includes filterEmpty mutating the entity before onSuccess, and onCompleted following each outcome. I am keeping the li11l1i_2 import in that file for now. Whether anything else there still uses it needs a look before it can go. Other callers of li11l1i_2 across the project also still need checking. They are out of scope here, but worth listing.

This is a pure swap with one risk: if the helper was not the IO scheduler, callers could see a different thread pool. I'll confirm what it returns before landing this. If it is something else, such as a computation or single-thread scheduler, the swap would quietly change concurrency for uploads like fileScan and audioRecog.

Edge cases are mostly about the suspend wrappers. invoiceVerify sets up Single.create, and inside it invoiceVerifyAsync subscribes again on the IO scheduler. The nesting is harmless but means two hops; the swap keeps this structure unchanged. The early return in the conversion path, before the request is subscribed, is untouched.

A test should override the IO scheduler with a trampoline through RxJavaPlugins and stub SmartAi.api(). It should then check that a detect call invokes the callback synchronously with the subscriber's mapped result, which proves the pipeline goes through Schedulers.io(). For the suspend functions, it should check that invoiceVerify returns the emitted RespWrapper. For the fetch functions, it should check that onSuccess or onFail is followed by exactly one onCompleted.